Two problems with station data need fixing. In a station line, a tag whose name begins another tag's name (logo and logoStationName) swallows the rest of the line into its value, so the logo URL comes out wrong. Also, each station reload leaves a thread behind. Both should stop: each tag's value should end at its own closing tag, and repeated reloads should not add threads.

In Station, the tag extraction builds the pattern ".*tag=(.*)=tag.*". Because the capture is greedy, for "logo=...=logo logoStationName=D3=logoStationName" it runs on to the last "=logo", which is the one inside "=logoStationName". That pulls the trailing tag into logoUrl. Making the capture reluctant, (.*?), stops it at the first closing tag. That is simpler than rewriting the parser or insisting on a space after the closing tag. I'll also pass Locale.ROOT to toUpperCase for the country code. In the repository, every reload creates a new fixed pool and never shuts it down, so one thread is left over each time. A shared static single-thread executor fixes this and also runs reloads one at a time, so they never write the store at once.

While I'm in the reload, I'll sort the list and order the favorites before assigning them to the fields, so readers only ever see finished lists. For tests, the station-data test should parse the logo/logoStationName line and check both values. It should also run three reloads and assert that Thread.activeCount() grows by at most one, which allows for the shared executor's own thread.